On a real device, the stop search under the home map's search bar shows the wrong state. After you type a query, the "no stop found" text and the result list are toggled from whatever the list held before the new filter ran. A query that matches nothing can leave the old list on screen. A query that does match can hide the list behind the "no stop found" text. The list and the message should always reflect the result of the query that was just typed, once that result is in.

The search bar's text watcher starts the filter whenever the text reaches at least two characters or becomes empty. Right after that call it reads mListAdapter.getCollectoStopListFiltered() and switches between noCollectoFoundTextView and searchListView. On a device, Filter.filter works on its own thread and publishes the result on a later turn of the main loop. So that check reads the previous result, not the new one. It only appears to work where the filter runs synchronously in the caller, which Robolectric's default shadow does.

My fix is to move the visibility logic into a single Filter.FilterListener field and pass it to filter(s, listener). Then the toggle runs in onFilterComplete, after the result has been published. I keep reading getCollectoStopListFiltered() rather than using the count argument, so the check stays exactly as it is today. The listener returns early when mHolder is null, because the fragment's views may be gone by the time a late callback arrives. When the query is a single character, no filter runs and the previous result is kept. In that case I call the listener directly so the views still match the current list. Everything stays inside the block that already skips filtering while the stop list is null.

A test needs the platform's asynchronous Filter rather than Robolectric's immediate one. It should type a name, wait for the matching stops to appear, and check that the list is visible. It should also check that a query matching nothing shows the "no stop found" text.